The core library has several single-thread worker classes that do the same job under different names: UserSessionManager uses one, AppActionMonitor another, EventsApiClient a third. These should be consolidated onto one shared serial-thread utility, so behaviour is consistent and there is only one implementation to maintain.

UserSessionManager holds a `worker` field typed as WorkerThread. It builds it with a thread name and the error handler, then starts it in the setup path before the listener is attached, because every callback posts to it. The other call sites move to StreamThread too: AppActionMonitor from BackgroundWorker, EventsApiClient from SerialExecutor, whose `execute` calls become `post`. So in this class I only change the import, the field type and the construction. The constructor takes the same name-plus-handler form, and `start()` stays.

I need to check every use of `worker` later in this class, beyond the start call, for method names. If WorkerThread exposed `execute` or something else that StreamThread names differently (as with `post` in EventsApiClient), those calls must change as well. A test should check that session callbacks still run in order on a thread named "User Session Manager" and that errors reach the handler.